Stop-list repository providers still use the old in-house Provider interface and the old ListRepository builder, unlike the rest of the DI code now moving to javax.inject.Provider. Bring StopListProvider in line so it compiles against the current repository builder API and standard injection.

Today StopListProvider implements the in-house inject.Provider. For id 0 it fills a ListRepository.Builder with a fresh ArrayList default and sets `extractor` to a ValueExtractor(1), then builds a ListRepository. The surrounding providers, such as MultiTypeProvider, WalletBalanceFactory and ScreenProvider, are moving to javax.inject.Provider and to the renamed ListRepository.ListBuilder, whose id field is `idExtractor`. Left alone, this class would stop compiling once the old builder and the old interface are gone, and it could not be injected where a javax Provider is expected.

I only switch the import, the builder type and the field name. I keep creating a new ArrayList on each call so that repositories never share a default list, and I keep ValueExtractor(1). The other ids fall through to the default branch. Other callers of the old Builder or Provider names probably need the same update and still need a look. A test should check that two get() calls for id 0 return repositories with distinct default lists.